When the business notification payment-review call fails with an HTTP error other than forbidden, the user always gets the generic error. The server's status code is never used. HTTP failures should be routed through the normal status-code handling so users see the matching content.

Right now, in BusinessNotificationAction, a forbidden HttpException gets the Customer Care message. Every other throwable goes to handleServerError with Integer.parseInt(throwable.getMessage()) as the code. An HttpException's message is probably text like "HTTP 500 Internal Server Error", not a bare number, so parseInt throws. The catch then shows showDefaultError. In practice the status-code path is likely never reached for real HTTP failures.

The fix is to read the status from ((HttpException) throwable).code() when the throwable is an HttpException, and keep parsing the message for anything else. That keeps the existing fallback for other error types. Any exception from handleServerError, or a null or non-numeric message on a non-HTTP error, still lands in showDefaultError. The CMS path stays the same. A test should check that a non-forbidden HttpException passes its code() to handleServerError. It should also check that a forbidden error still shows the Customer Care message, and that a non-HTTP throwable with a non-numeric message still shows the default error.